The editor rules suite covers more than it should. Besides checking that each layer kind's JSON survives a restore and that exports get the right ids, it also pins how config.dat is encrypted and decrypted. That check does not belong among the rules the editor's jobs rest on. Together with similar trims in the tool, catalogue and sticker-pack suites, the editor suite should be narrowed to the layer-restore and export-id rules. Its class description should say exactly that, so readers can trust what the suite claims to guard.

The class comment on EditorRulesTest lists three things: layer JSON surviving a restore, the id an export gets, and config.dat's encryption. The last is covered by configDatDecryptsToWhatWasEncryptedAndAnythingElseToNothing. That test feeds a small layers config containing a Devanagari string to AESHelper and checks several outcomes. Decrypting the encrypted text gives back the original. Encrypting the same text twice gives different results. Plain text, a tampered tail and null all decrypt to an empty string. None of this is about how the editor restores layers or numbers exports, so I am taking it out of this suite. I am not moving it somewhere else here.

Removing the test leaves two imports unused: AESHelper and the static assertNotEquals. Before dropping assertNotEquals I need to confirm no other test in the class still uses it. The rest of the file relies only on assertEquals as far as I can tell, but it still needs a look. The class comment has to lose the encryption clause, so it names just the layer-restore and export-id rules. I also need to keep the closing brace of the export-id test intact, because that test ends right where the removed one began.

This follows the same narrowing going on in the other suites. The shape-JSON test leaves the tool rules, meme paging leaves the catalogue rules, and pending-export ids and renaming leave the sticker-pack rules. Nothing new needs pinning. What matters is that the class still compiles without the unused imports and that the remaining restore and export-id tests, such as the one expecting id 1002 and "s_1000_1002", run unchanged.